LocationActivity no longer compiles. The analytics helper and the location view model now expose the user property map, the Answers logger and the config LiveData as Kotlin properties, not Java-style getter methods. The force-refresh click logging and the config observer need to go through those properties, with behaviour unchanged, so the activity builds again.

Right now the force-refresh click handler loops over Analytics.getUserProperties().keys. It copies each value, cast to String?, into both the CustomEvent and the Firebase bundle, then calls Analytics.getAnswers().logCustom. The config observer registers through model.getConfigLiveData(). The Analytics object and the view model are being changed to expose userProperties, answers and configLiveData as properties. These call sites therefore break. I'll switch them to property access and leave the logic alone. Keeping Java-style getter wrappers would only preserve a style the rest of the code is also dropping. FeedbackActivity, AppViewHolder and TryPurchaseActivity are being updated the same way.

The observer object needs its type argument changed to Observer<ConfigModel?>. Its onChanged already takes a nullable ConfigModel and checks for null before calling showRegionList, and that should match the nullable type the LiveData probably declares now. A quick check should confirm that forcing a refresh still logs the same attributes and that the region list still fills in once the config loads.